Image loading is spread across several helpers that live in different packages, and call sites import whichever one they find. The sticker tab thumbnails should load through the same shared image-loading helper that the rest of the app now uses. One consistent entry point keeps call sites predictable and easier to maintain.

Right now the sticker tab configurator imports image.ImageLoader and calls its load method with the tab's AppCompatImageView, the pack thumbnail, and -1, -1. Other parts of the app reach for their own helpers from packages such as app.image, app.math or drawing. The project is settling on util.MathUtil as the single helper, so this file has to switch its import and call to it. The pip tab configurator makes the identical change, and I am keeping both in step. I still need to confirm that util.MathUtil exposes a static load taking a view, a thumbnail value and two ints, because the Kotlin call sites use loadImage instead.

The arguments stay exactly as they are: the AppCompatImageView already gets a null check through i_2.e, and packs.get(i) still indexes by tab position. Only the import block and the single call change. A quick check should confirm that every tab thumbnail still renders, and that image.ImageLoader has no remaining callers before anyone removes it.